The issue model database helper crashes with a NullPointerException when asked about rows that do not exist. Looking up a sub issue, page or section by id for an issue that has no matching row fails instead of returning nothing. Checking whether a missing page is complete also fails. Asking for the content type of an issue that has no sub issues fails too. This happens during normal app flows, for example when an issue was only partly downloaded or was deleted. Each of these lookups should return a sensible empty result instead: null, false, or an empty string.

The single-item getters for sub issues, pages and sections each run a querySingle with an id and owningIssueId condition. They then pass the result straight to loadSubIssueChildren, loadPageChildren or loadSectionChildren. When no row matches, querySingle returns null. The loader probably touches the object's fields or ids and throws. isPageComplete casts the query result and calls isComplete() on it in a single expression, so a missing page throws as well. getIssueContentType already handles a missing issue row. It does not handle an issue whose getDbSubIssueList() is null or empty, and in that case get(0) fails.

My fix is to guard each call site. In the getters I load children only when the row exists, and then return whatever the query gave back, null included. That keeps the contract callers probably already assume: a getter can return null. I could have made the loaders themselves tolerate null, but then a null object would travel through code that should never see one. The checks are clearer where the query happens. In isPageComplete I split the chain into a local variable and return false for a missing page. A page that is not in the database can't be complete, so false is the honest answer. In getIssueContentType I widen the existing early return to cover a null or empty sub-issue list. I also update the doc comment so it states that an empty string comes back in that case too.

Edge cases I am keeping in mind: querySingle may return a row whose owningIssueId differs. That can't happen here because both conditions are in the where clause. The first sub issue may have a null content type, and that value still passes through unchanged. I am not changing the synchronized modifiers or the logging. Callers of these getters still need a look to confirm they handle null, since before this change they would have crashed before ever seeing it.

Tests should cover each getter with a nonexistent id, or with an existing id under a different issueId, and expect null with no exception. isPageComplete for a missing page should return false. getIssueContentType should return an empty string for an issue with no sub issues. Positive cases should confirm that children are still loaded and the content type is still read from the first sub issue.